When adding a project, a user can pick a client from the selector, type a new name such as "Gam" and tap add, which opens the new-client screen with that text already in the name field. If the user then edits the name, for example to "Gamma Roofing", and opens the country selector, the name has to survive the trip. The edited name must still be there after choosing Germany, and saving must store a client under that name with country DE. This needs a regression test so the edited name is never silently replaced by the search text.

The flow crosses several screens. ProjectsActivity's fab_add opens ProjectAddActivity. Clicking client_name there starts TTESelectorActivity for a result. Typing into selector_editText and pressing add starts ClientAddActivity, whose et_name arrives filled with the search text. The risk is in ClientAddActivity. It probably takes that prefill from its intent, and if it reapplies it at a lifecycle point that runs again when the country selector returns, such as on resume, it overwrites what the user typed. Whether ClientAddActivity behaves correctly today still needs a look. Either way, I want a test that pins the behaviour down.

To reproduce the real sequence, I build TTESelectorActivity and ClientAddActivity from the intent their predecessor actually started, taken from shadowOf(...).getNextStartedActivityForResult(), instead of building fresh intents by hand. That way the prefill travels exactly as it does in the app. ClientAddActivity needs a real pause/resume around the country selection. A plain built activity doesn't give me that, so I keep its ActivityController and call pause() before and resume() after the existing select helper picks "Germany". I also have to import TTESelectorActivity and ActivityController. The selector is only driven through views, so a plain android.app.Activity reference is enough for it.

The test checks three things. First, et_name starts as "Gam", which proves the prefill path is the one under test. Second, after the resume, et_name still reads "Gamma Roofing" and not "Gam". Third, after pressing add, TTDAO.getInstance().getClient("Gamma Roofing") returns a client whose getAddressCountry() is "DE". That last check catches a name that looks right on screen but is saved wrong, and it confirms the country choice itself was applied. The test sits beside the existing search tests in ClientsProjectsTest and should reuse its helpers such as next and select.